Several branches of the TaskRunnable dispatcher still call lifecycle, fragment and assertion helpers through opaque short names such as C_2, D_2, f_2, j0_2, j, f, c and a static u helper. They also compare the SDK level against a bare 29. Nobody can tell from these call sites which operation runs, whether an observer is removed or added, or what a precondition enforces. The wanted outcome is that these branches, the channel and entry types, and their tests use descriptive names for LiveData, Observer, the fragment animation effect and its operation. Behaviour must stay exactly the same.

Branch 1 of TaskRunnable looks up an entry by key and calls `j(observer)` on its live data. Branch 2 calls `j` on an old observer and `f` on a new one. Branch 24 ends a view transition, then reaches through `fragmentEffect.c.a_2` to an owner and calls `c(fragmentEffect)` on it. Branches 23 and the audio one guard their work with `android.support.v4.media.session.a.u(message, condition)`. That reads as "throw with this message unless the condition holds". The tests make the meaning clear. `j` removes an observer, `f` observes forever, and the owner is an operation that drops the effect from its effects list. None of that can be read from the code itself.

I'll use the real names throughout. These are `LiveData.removeObserver` and `observeForever`, the `Observer` type that `StateObserver` extends, and the fragment `AnimationEffect` whose `animationInfo.operation` gets `completeEffect(effect)`. `ResultChannel.liveData` and `ObservedEntry.liveData()` become typed as `LiveData`. That lets branch 2 drop its cast to the opaque type. The odd `u` helper gives way to Kotlin's `check(condition) { message }`. Both message strings stay word for word and so do both conditions, main-thread for surface cancellation and `!stream.started.get()` for the audio callback. One thing still needs a look: the old helper probably threw `IllegalStateException`, and `check` throws that too. If it threw something else, callers that catch it would be affected. The SDK test becomes `Build.VERSION_CODES.Q`, which is the same value as 29.

The rest has to move with it. The imports and constructors in MiscJobsTest, the `StateObserver` supertype, `ResultChannel` and `ObservedEntry` all need renaming. Any other callers of the old names in the project probably need the same treatment. Branch 1 still catches `IllegalArgumentException` around the lookup, and that stays.

The tests should pin down the behaviour, not the names. Stop-by-key must leave the live data without the observer. Swap must leave exactly the new observer registered. The transition-ended branch must leave `operation.effects` empty. A main-thread check on branch 23 and a started-stream check on the audio branch would confirm that `check` still fails with the original messages.